The feedback screen's picture attachments are only tested by handing a ready-made result straight to the picker's result listener. Nothing checks that opening the real picker from the upload-images button, ticking pictures in its grid and pressing send actually puts those pictures on the feedback screen, in the order they were ticked. A regression anywhere in that path (the launch, the picker's media query, its grid or its send action) would go unnoticed. I want a test that drives the real picker end to end and pins down which pictures come back and in what order.

Today the picture tests in FeedbackTest build a list of LocalMedia themselves and call PictureSelectionConfig.listener.onResult(result). That proves the feedback screen handles a result, but it skips everything the user does: tapping ll_uploadImages, the picker activity starting, the picker loading pictures, ticking them and sending. I want one test that goes through all of that with the library's own PictureSelectorWeChatStyleActivity.

The obstacle is that the picker lists pictures by querying the system media store, and under Robolectric there is nothing at that authority. So I plan to register a small ContentProvider of my own under the "media" authority with Robolectric.buildContentProvider and have it answer whatever the picker asks. I do not want to depend on the exact projection the library uses, so the provider fills each requested column by name: _id, _data, _display_name, mime_type, _size, width, height, bucket_id, bucket_display_name, and zero for anything else. The files come from the test's existing pictures list, handed over through a static field because Robolectric instantiates the provider itself.

Two details matter. The picker probably pages its query through the Bundle-based query overload, passing the limit as QUERY_ARG_SQL_LIMIT with an " offset N" suffix. If I return every row for every page, the picker would likely keep loading duplicates, so the Bundle overload answers only when the limit ends in " offset 0" and returns an empty cursor otherwise, which should end the paging. The string-selection overload just returns everything. Second, the picker expects newest first, so I emit rows in reverse order with _id set to index plus one, which is _id descending. That makes pic1 the last tile and pic2 the one before it.

An alternative would be mocking the library's loader classes, but that reaches into internals that could change, and the point is to exercise the real screen. Faking the media store at the content provider level keeps the library's code intact.

For the test itself, I tap the upload button, take the next started intent from the feedback activity and assert it targets PictureSelectorWeChatStyleActivity, then build that activity with the same intent. Loading is asynchronous, so I idle in 100 ms steps, at most 50 times, until the picture_recycler adapter has at least five items. The grid has no real size under Robolectric, so I measure and lay it out at 1080 by 2000 myself; then I expect five children, the camera tile plus the pictures. I tick the btnCheck of child 4 (pic1) and then child 3 (pic2), tap picture_right to send, and idle again until the feedback screen shows rows.

The assertions should pin down that the picker is finishing, that exactly two rows appear, and that the MyPicsAdapter data equals the paths of pictures 0 and 1 in that order, so both the selection and its ordering are covered. The count of five children and the child positions rest on the size of the pictures list and on the camera tile coming first, so those are worth checking against the setup when writing it. No production code needs to change for this; it only adds imports, the provider and the new test inside the test class.